The cross-dimension confirm alert, along with other record-module screens, still takes its strings from the record module's own `StringRes` holder. The app's generated `R` resources are meant to be the single source, so this screen should resolve its consume-time text from `R.string` like the others.

In `init()`, `CrossDimensionConfirmAlert` reads the "consume_time" extra and formats it through `getString(StringRes.consume_time_tip, consumeTime)`. `StringRes` comes from `app.modules.record`. Related screens are being moved to `com.obvarel.manxiaoshou.R`: the short-time alert, the upload alert, the publisher and the edit bean list. If this alert keeps the old import, it stays tied to a holder that is being retired. I swap the import for `com.obvarel.manxiaoshou.R` and use `R.string.consume_time_tip`. Keeping `StringRes` as an alias would only leave two parallel ways of naming the same resource.

The format argument and the click wiring for cancel, close and confirm stay the same. The resource name is unchanged, so I only need to confirm that `consume_time_tip` exists under that name in the app's resources with the same placeholder. A quick test should launch the alert with a "consume_time" extra and check that `consumeTimeText` shows the formatted tip.